The teaching-inspection screens (the evaluate, prepare and listen tabs and the comparison table) pick their scope from an integer category, and every check compares it against bare numbers like 0, 1, 2 and 4. Nothing in the code says which number means union, school, research group or preparation team, so readers must infer the meaning from nearby labels and URLs. Mistakes are easy when one screen passes a level to another. I want these scope checks to read by name, with one shared definition used everywhere. What users see and what gets requested must stay exactly the same.

Right now TeachingEvaluateFragment branches on `category` with raw literals in many places. It decides the overview tile type, which tiles appear, the category label, the comparison title, the list URL and the compare URL. It also decides which of `coalitionId`, `regionId`, `schoolId` and `groupResearchId` gets a value, and which TeachingMultiBean type each row gets. The click handler also passes bare numbers to the next screen: 1 for a school row, 2 for a research group, and 4 as the category for a preparation team opened in TeachingInspectionCompareActivity. The only way to learn what 0, 1, 2 and 4 mean is to read the URL constants and Chinese labels beside them.

The real problem is that the same integer is a shared protocol between screens. This fragment hands a level to TeachingInspectionActivity, and TeachingInspectionCompareFragment reads it back. There, 3 gives the same label as 2, and 4 leaves out the "被听总人数" column. If anyone gets one of these numbers wrong, nothing fails to compile. So I'll define named constants once in BaseConstant: TEACHING_INSPECTION_UNION, TEACHING_INSPECTION_SCHOOL, TEACHING_INSPECTION_GROUP, TEACHING_INSPECTION_GRADE and TEACHING_INSPECTION_TEAM. They carry the values 0, 1, 2, 3 and 4 that the code uses today. Then I'll replace the literals in every file that tests the category. That covers this fragment, TeachingPrepareFragment, TeachingListenFragment, TeachingInspectionCompareFragment, and probably the activities that receive the value.

I'm choosing plain int constants over an enum or an @IntDef on purpose. The value travels through startActivity calls and sits in fields that are already ints. An enum would mean changing those signatures and how the value is passed between screens, which is much larger than renaming. Constants keep every call site binary-identical while giving each number a name. I also have to be careful not to over-apply them. In the compare calls, the first argument `1` and the trailing `2` (or `0` and `1` in the prepare and listen fragments) are not scope levels. They look like a range and a tab type. They stay as they are, and only the category position gets a named constant.

The edge cases are in the fall-through branches, and I need to keep them exactly as they are. The label and title ternaries send anything that is neither union nor school to "备课组". The list URL chain sends it to the group endpoint, and the compare URL chain sends it to the team endpoint. The overview adds the team and teacher tiles for every value other than GROUP, including 4. Replacing `category != 2` with `!= TEACHING_INSPECTION_GROUP` keeps that. TeachingInspectionCompareFragment still sends any unknown value, 4 included, to "教师". I won't tighten any of these into explicit cases, because that would change which branch unexpected values take.

Some comments still speak of "category 0/1/2". The mapping is unchanged, so they stay correct for now. They could later be reworded using the names, but that is not needed for this change.

A test should fix the constant values at 0, 1, 2, 3 and 4, since other screens and possibly saved or passed extras rely on them. For each scope it should also check that the fragment builds the same tile list, label, title and URL as before, and fills in the same id parameter. One more check: clicking a school, group or team row should start the next screen with levels 1, 2 and 4 respectively.